The command messenger that runs the controller's command lines (the local TG server, the browser, the editor) keeps its own copy of the message buffer, the alive flag, checkMessage, getMessage and terminateMessenger. The other messengers have the same plumbing, so it is duplicated, and any fix to how messages are handed out has to be made in more than one place. The command messenger should share the common messenger behaviour, so that all messengers are used the same way. What it runs and what it passes to getMessage should not change.

Right now CommandMessenger implements Runnable directly and carries its own messageBuffer StringBuffer and volatile messengerAlive flag. Its checkMessage reports whether the buffer is non-empty, getMessage returns the buffer's contents and clears it while holding the buffer's lock, and terminateMessenger clears the alive flag. initialize(String) stores sysReturnStr and resets the flag and the buffer by hand. A shared base class, TgMessenger, is meant to hold exactly this plumbing. I will make CommandMessenger extend it and drop the local copies, so that it really is a messenger and not just something shaped like one.

The only part unique to this class is the command handling: the return string, debug and no-wait flags, the command queue, the streams, the waited processes, checkBusy and run. So initialize(String) keeps setting sysReturnStr and then calls the inherited no-argument initialize() to do the reset. I could have kept local overrides, but that would keep the duplication the change is meant to remove. This depends on TgMessenger providing messageBuffer and messengerAlive under the same names and with the same meaning, because run() still appends to the buffer and checks the flag. The flag must stay volatile and getMessage must stay synchronized on the buffer. I still need to check both points in the base class. TgMessenger should also implement Runnable, or declare run, so that callers that start this object on a thread still compile.

A test should check three things. Output from a "stream" command comes through getMessage and the buffer is empty afterwards. Calling initialize(String) again clears any old text and brings the messenger back to life. After terminateMessenger the thread stops reading, while the programs it started keep running.